Our generated view-binding classes, such as ItemStoreViewBinding and the rewards and solmerix bindings, find their child views through WebKeyValueStore.findNestedView in the viewutil package. That helper's name and package say nothing about view lookup, which makes these classes hard to read and ties them to an in-house utility. The bindings should use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are bound in the same order, the same exceptions are thrown, and a missing view still produces an error that names its resource.

Each binding's static bind method looks up its views one at a time with WebKeyValueStore.findNestedView(id, rootView) and casts each result to its declared type. In ItemStoreViewBinding and ItemAccountTransItemBinding, a labeled missingId block sets id before every lookup. On a null result it breaks out, so the later error names the first missing resource. The solmerix bindings instead throw a NullPointerException inline. The message is a shared prefix from decodeChars joined to getResourceName. In the registration binding, included layouts such as error and errorCommon are found as plain Views and then passed to their own binding's bind.

The lookup itself is the only thing wrong. The helper sits in a package called viewutil on a class named WebKeyValueStore. It is unclear why a view search lives there, and a reader cannot tell from the call what it does. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this purpose, so I am switching every call site to it and swapping the import from viewutil.WebKeyValueStore to androidx.viewbinding.ViewBindings. I am not touching the control flow, casts, id assignments or error construction. The comments around these blocks describe that behaviour, and they should stay true.

I could write a thin local wrapper with the old argument order, or leave findNestedView and just rename it. Either would keep a custom layer between generated code and a library that already does the job. Calling the AndroidX method directly keeps these classes in line with standard binding code and removes the odd dependency.

The argument order flips from (id, root) to (root, id). Since the parameters are a View and an int, a reversed call will not compile, so that mistake cannot slip through quietly. The subtler risk is in lookup semantics. As I understand it, findChildViewById walks the root's children and does not match the root itself. Whether findNestedView behaved the same way still needs a look. Any binding whose layout root carries one of the looked-up ids would change behaviour. The success binding already casts rootView directly to ConstraintLayout rather than looking it up, which fits that model. I should confirm no other binding relies on the root being found by id. The casts stay as they are, so a view of the wrong type still throws ClassCastException before any null check, as the openHourLinear comment says.

Other binding classes in the project probably still use findNestedView, and every one has to move. I also need to check that the viewbinding artifact is on the classpath of each module that gets the new import. Once nothing calls findNestedView, I can consider whether WebKeyValueStore is used for anything else before leaving or removing it. That needs a search rather than an assumption.

Tests should pin behaviour, not the implementation. First, binding a fully populated layout should fill every field with the right view. Second, removing a single child should raise NullPointerException whose message ends with that view's resource name. Third, removing two children should name only the first one in lookup order, for example check_button_control in its snake_case resource form. Fourth, a view declared with the wrong type should raise ClassCastException. Fifth, for the included-layout case, a missing error view should name its id, and a present one should reach ErrorLayoutFullBinding.bind.